The settings content composable, and several other screens that share its styling, are hard to read and maintain. Text sizes, value clamping, rounded clipping, borders and plain text all go through cryptically named or duplicated one-off helpers. Nobody can tell at a glance what a call like `a3.a_2.j` or `E.a0_2.b` does. I want these sites to use clearly named, standard clamp, sp-unit, clip, border and text calls. On-screen behaviour must not change: the same sizes, colours, borders and selection clamping. Without this, every future UI change means decoding each call first.

In `SettingsContent`, each branch builds its UI with helpers whose names say nothing. `ComposeUtils.coerceInInt` clamps the stored quality index to 0..2, and `ComposeUtils.toSpUnitInt` turns integers like 20, 26, 18, 21, 22 and 19 into packed sp values. `y2.a_2.r` clips the reciter row to a rounded shape, and `a3.a_2.j` draws its border. `E.a0_2.b` is the text composable, called with a long positional argument list plus changed and default masks. The other screens use the same pattern. `VerseListItem` uses the same clip, border and text helpers. `ProgressItemContent` goes further and has a separate `ComposeUtils.sp` for the same sp conversion. So one idea already has two helper names.

There is no functional bug. The real cost is that a reader has to look up each opaque call to find out whether it clips, borders or renders text. The duplicate sp helpers also invite drift. I want every call site to say what it does: `RangesKt.coerceIn` for clamping, `TextUnitKt.getSp` for sizes, `Panels.clip` and `Panels.border` for rounded clipping and borders, and `TextKt.text` for text.

The code suggests an alternative: keep the `ComposeUtils` wrappers and just rename them. I prefer calling the standard Kotlin and Compose functions directly for clamping and sp units, because those names are familiar to anyone who knows the platform, and a thin wrapper adds nothing. For clip, border and text I route through single named entry points, so the shape and text rendering stay in one place. Before I swap anything I still need to confirm that each old helper delegates to exactly the call I am replacing it with. That includes the sp helper using the same unit packing and the clamp using inclusive bounds.

The edge cases are behavioural. The quality selection comment promises that a stored 5 selects "En yüksek" and -1 selects "Normal". `coerceIn(value, 0, 2)` keeps that, as long as the argument order stays value, min, max. In the text calls, only the function name changes. Every positional argument and every mask stays as it was: 3072, 199680, 0 and 6, with 131058, 131030 and 130034. A shifted argument would quietly move a colour into the font-weight slot, or drop the body text's 26sp line height over its 19sp size. In the border calls, the width, the colour conditions (teal or off-white, depending on whether the index matches the selection) and the `z.e_2.a(corner)` shape must carry over unchanged.

This cannot stop at this file. `VerseListItem` needs the same clip, border, sp and text swaps, including the value passed into `ComposeUtils.NumberLabel` and `StyledText`. `ProgressItemContent` needs its `ComposeUtils.sp` calls folded into the same sp function. The shared `b_2` class has its own opaque helpers for duration clamping, random selection, single-element lists, header rows and options lists, and those should get readable names too, with their imports adjusted. Once nothing references the old helpers, I should check whether any are left unused and can go.

Tests should pin down the behaviour that must not move. The settings quality list should select index 2 for a stored 5 and index 0 for -1. Reciter rows should show "●" and the grey/teal styling only where the index equals the selection. Rendered text sizes should stay 20, 26, 18, 21, 22 and 19 sp, and the body line height 26 sp. A screenshot comparison of the settings, verse list and progress rows before and after would catch any misplaced argument.